Some local names in GamePlayer1Activity are misleading. The Intent that opens the category screen is named startGameStatePlayer. The TextView fetched from R.id.progressText is named question. A comment about wrong guesses sits in the correct-guess branch. These should read accurately so that later readers are not misled. Behaviour must not change.

startActivityCategory finishes the activity and launches CategoryActivity, but its Intent is called startGameStatePlayer. That suggests some other destination. I'll call it plain intent, which is the name CategoryActivity uses when it launches the game in the other direction. In the typeface setup, the view looked up by R.id.progressText is held in a variable named question, although it is the progress label. Renaming it progressText makes the name match the id. Both variables are locals used only on the next line, so each rename stays inside its own method.

The bigger problem is the comment in the click handler. It says a wrong guess advances the gallows and that the twelfth wrong guess makes isLose true. It currently sits in the refreshPassword() true branch, which is the correct-guess path. It belongs in the else branch, right before clickCounter++ and refreshHang(), which do that work. I'm moving it there without changing its wording, and I won't check the twelve count here.

None of this changes what runs. A build that compiles, plus a quick manual check of the category navigation and the progress font, is enough.